The test activity is hard to read, and that makes it risky to change. It computes values it never uses, such as a formatted date, a clicked item's string, a part code, a bill number and an observation number. Some names also mislead. The part list adapter is called `ArryPartNoi`, a selected QC parameter is called `getClient`, and an observation's text is called `ObservationBy1`. I want the dead code gone and the names made clear, so the next person can follow the part-selection and parameter flows. What the screen shows and does must stay exactly the same.

Today the activity builds a `DateFormat` instance and a `formattedDate` string in setup that nothing reads. The date the screen shows comes from `Currentdate` with the dd/MM/yyyy pattern that `GetPartNoList` depends on. Once those two locals go, `java.text.DateFormat` has no other use, so its import goes as well. `SimpleDateFormat` and `ParseException` are still used and stay. In the `GetInspectionReport` response handling, `BillNo` is read from the report and then dropped, so that line can also go.

The naming is the main readability problem. The field `ArryPartNoi` holds a `PartNoListAdapter`, yet its name suggests an array. I'm renaming it `partNoListAdapter` at its declaration, where it is assigned in the part list callback, where it is passed to `auto_partno.setAdapter`, and where the click listener reads from it. The comment in the click listener names the field, so that comment has to change with it or it goes stale. In the parameter spinner listener, the cast `QCParamater` is stored in `getClient`, which reads like a method name. `parameter` says what it is. In the observation loop, `ObservationBy1` holds `getObservation()`, not the observer, so `strObservation` fits better. `PartyDesc` becomes `PartDesc`, to match the key it is stored under in `datHandler`.

The part click handler also does extra work. It calls `arg0.getItemAtPosition(arg2).toString()` into `aid` and never uses the result. It also reads `getPartNo()` into `partCode` and never uses that either. Both calls can go. The observation loop calls `observation.getObservationNo()` and discards the result, which looks like a plain getter with no side effects. I still want to open `SuppObservation` to confirm that before I drop the call.

I also want to drop the `(GetPartNoList)` cast on `getItem(arg2)`. That only compiles if `PartNoListAdapter.getItem` is declared to return `GetPartNoList`, probably as the type of an `ArrayAdapter<GetPartNoList>` or as an override with a covariant return. I need to check the adapter class first. If `getItem` returns `Object`, I keep the cast.

There is one behavioural edge to consider. Removing the `aid` line means that a null item at the clicked position no longer throws a `NullPointerException` before the lookup. Before, that exception was caught, the fields were left alone and no report was loaded. Now the code goes straight to `partNoListAdapter.getItem(arg2)`. In practice the item from `arg0` and the item from the adapter should be the same object, because `auto_partno` uses `partNoListAdapter`. The one case that still throws is the adapter being null before the part list has loaded. That still lands in the catch and leaves the fields as they were, which matches the comment. So I don't expect a visible difference, but this is the one place where the path through the handler shifts.

There are no tests for this activity that I know of. A useful instrumented or Robolectric test would load a fake part list, click an entry, and check two things: `txt_erpcode` and `txt_part_desc` match that entry, and `GetInspectionReport` is triggered. A second test would select a parameter with an empty standard value and check that the specification reads "min - max". It would also check that a parameter with a standard value shows that value alone. A third test would check that observations without an observer fill `text_dime1` through `text_dime5` by index. Those three tests pin down the paths the renames touch.